The help screens for usage instructions and the change log are two copies of the same activity. Each loads a markdown file from assets and renders it, differing only in path and title. The text popups repeat the same pattern. Adding a new help page means copying a whole class, and the copies can drift apart. I want each of these screens reduced to its asset path and title.

DirectionsUseActivity extends MyBaseActivity. It binds ActivityTextBinding on R.id.ll_root and returns R.layout.activity_text. Its title is "使用说明". In setupViews it reads help/appHelp.md from assets as UTF-8 and hands it to Markwon. Its onClick is empty. ChangeLogActivity is the same code except for help/changeLog.md and "更新日志". I'll move that body into an open base activity that takes the asset path and the title as constructor arguments. Both screens then become one-line subclasses. I prefer passing values through the constructor over abstract overrides, because each subclass is then a single declaration.

Activities are created by the framework, so each subclass needs a no-arg constructor. A subclass that supplies fixed arguments to its parent does have one. The manifest entries can probably stay as they are, but I should check. I'll apply the same treatment to the popups built on pop_text. A shared parent sets the title, plain content and the dismiss button. MarkDownPop, AnnouncementPop, NotificationPop and UpdateVersionPop then keep only what is specific to them. A test should confirm that both help pages still show the same title and rendered markdown.